Several screens, including the offline shop details page, declare their back, share and call-phone controls as ImageView. The layouts now use TextView for these controls, so binding them as ImageView would fail with a cast error at runtime. The Java field types need to match the new layouts so the screens open.

In this activity, `back`, `businessShare` and `callPhone` are bound as ImageView, while `businessCollection` and `viewPagerNo` stay ImageView. The layout for these ids probably now uses TextView, likely so an icon can sit next to text. With Butter Knife, the binding class casts each found view to the declared type. A mismatch would throw when the activity binds, so the field type and the cast in `OffLineShopDetails_ViewBinding` have to change together to TextView. I could instead widen the fields to plain View. But TextView states what the layout holds and matches how other bindings in the project are typed.

The same swap runs through MarkMapActivity, OffLineShopList, BaseWebViewNoTitleActivity and CartProductAdapter. `dianzan` can no longer use setImageResource, so it switches to setCompoundDrawablesWithIntrinsicBounds. In this class I still need to check for ImageView-only calls on these three fields, such as setImageResource. Click handling goes through generic View listeners, so it probably needs no change. A test should open the details screen and confirm that binding succeeds and that back, share and call still respond to taps.